The update prompt for a core channel should name the channel the user actually picks in the core chooser. Today the dialog's recompose holder keeps its channel as a separate update-channel model, so it does not line up with the variant the chooser uses.

UpdateDialogFunction is the recompose holder for the update dialog. It stores kind, channel, version, notes, onConfirm and onDismiss, and today it types channel as model.UpdateChannel. The new UpdateDialog in UpdateComposables takes an app.danmu.ApiVariant. It shows channel.label followed by the version as the title, and when it finishes it hands that same channel to the holder's constructor. The core chooser in ComponentsKt walks ApiVariant.entries, so the variant is the one type the whole update path should use. A holder typed to UpdateChannel will not accept what the dialog passes in.

I'll change the field and the constructor parameter to ApiVariant and leave the other arguments and their order as they are. I could convert between UpdateChannel and ApiVariant instead, but that would keep two types describing the same choice. The holder's invoke probably still calls UpdateDialog with this.channel, so that call needs a look. Any other code that still builds this holder with an UpdateChannel needs checking too. A test should confirm that recomposition brings back the same variant label and version in the dialog title.